The live TV tab shows every category to every profile, so a kids profile such as "Peques" can open the "Adultos" category and its channels. A kids profile should never list the adult category. This needs an instrumented test that signs in, picks the kids profile, opens the category list from the player and checks that "Adultos" is absent, while the normal Demo profile still sees it. The existing live TV tests also break when the app starts already on the home screen or when the player takes focus as it starts playing. They need to tolerate both.

Today `openLiveTv` launches `MainActivity` and waits for either the login screen or the text "Demo". It logs in if needed and then always taps "Demo" before waiting for the TV en vivo tab. That only works with one profile. It also assumes the profile picker always appears. If a saved session drops the app straight onto the home screen with the live tab visible, there is no "Demo" to click and the tap fails. `openCategories` presses LEFT once, waits for the channel-list hint "marca / quita favorito", then presses LEFT again and waits for "Categorías". When the player grabs focus as playback begins, one of those key presses can be swallowed, and the fixed two-step sequence then hangs until it times out.

I'll give `openLiveTv` a profile parameter that defaults to "Demo", so existing tests keep their behaviour. I'll also add a `home` check that looks for the clickable live tab, and count it as a valid starting state. The profile tap only happens when we are not already home. For `openCategories`, I'd rather poll than hard-code a two-press sequence: inside one `waitUntil` of 20 seconds, press LEFT while "Categorías" is missing and stop once it shows. That drops the dependency on the intermediate hint text and survives lost key presses. The cost is a bounded number of extra LEFT presses.

On the app side, `LiveTvHero` gets a `kids` flag from the profile. A `LaunchedEffect` keyed on it sets `hideAdultContent` on the view model and calls `refreshCategories` when the value changes. My test depends on that filter, and on "Peques" being a kids profile in the demo data. That mapping still needs a look.

The new test, `kidsProfileDoesNotSeeTheAdultCategory`, opens live TV as "Peques", waits for "Galvevan 24h", opens the categories and scrolls the list to "Cine". It then asserts that "Adultos" is absent. Scrolling first matters because a lazy list would not compose an offscreen item, and then the assertion could pass even without the filter. The scroll target only needs to be a category that exists for kids; I assume "Cine" is one. In the Demo category test I'll add a scroll to "Adultos" before scrolling to "Deportes". That way, if the filter were wrongly applied to normal profiles, the scroll would fail.